The test harness can only look up the first enabled component with a given type and label. Demo pages have several controls that share a label, such as two "Checkbox" toggles and two "custom RadioButton" controls, and a popup's items need counting. Page tests must reach every match in tree order, skipping disabled parts of the tree.

Right now Harness.find walks the tree depth-first and returns the first component that is of the requested type, is enabled and has matching text (or any text when text is null). It stops at the first hit, so a test cannot get the second "Checkbox" or count the MenuItems in a popup. It also checks isEnabled only on the candidate itself and still descends into a disabled Container. That means components inside a closed, disabled window or page can still be found. It also has no guard for a null root.

I'll write a collecting walk that returns every match in the same pre-order, and keep find as a thin wrapper that returns the first element or null, so existing callers keep their order. The enabled check moves up to gate the whole subtree, and a null root yields an empty list. This is a small change in behaviour for find: children of disabled containers are no longer visited. The new page tests should pin the order of duplicates (index 0 and 1) and the menu item count.